The search dialog in the file explorer always searches the folder that was open the first time search was used. When the user moves to another folder and searches again, the search should start from the folder currently being browsed.

Right now the method creates `m_searchAgent` lazily, inside the block that runs only when it doesn't exist yet. That block also reads `getCurrentPath()` and passes the result to `setParam` along with `m_FileWraper` and `mWaitDialog`. Later calls skip the block and go straight to `doDialog()`, so the agent keeps the `UniversalElement` from the first invocation. That stale path is the bug.

I'll keep the one-time setup inside the block: the dialog construction, `init`, `registeService`, the wait dialog, and `setMessage`. I'll move the `getCurrentPath()` lookup and the `setParam` call after the block so they run on every invocation, just before `doDialog()`. Recreating the whole `SearchDialog` each time would also work, but it would throw away the registered service and message wiring for no benefit. Calling `setParam` again probably just overwrites fields, but I still need to check that it resets any earlier search state cleanly. A test should open search in one folder, go to another, open search again, and confirm the second search is rooted at the new folder.